In the discussion content screen, the list view's cache colour hint and selector are set with bare literals (0 and 0x00000000). Readers cannot tell at a glance that these mean "transparent". The values should be written so the intent is plain and matches the other list screens being cleaned up.

In DiscussionContentActivity the list setup calls setCacheColorHint(0) before the comment about a transparent selector and cache hint. It then calls setSelector(new ColorDrawable(0x00000000)) and setCacheColorHint(0) again. Every one of these is fully transparent, but the literals hide that. I'll replace them with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is 0, so behaviour stays exactly the same: rows are still not tinted when pressed or scrolled.

The duplicate setCacheColorHint call is redundant. I'm keeping both calls as they are, because this pass only swaps magic values for named ones and does not restructure the code. The same substitution is being made in Collection_DiscussionActivity and JoinGroupActivity, so the list screens read consistently. There is no behavioural change to test. A quick visual check that list rows still show no pressed or scroll tint is enough.